When a saved or system locale is in a language the app has no translation for, it cannot be represented as an app language, and region variants such as "kk-KZ" are not recognised as Kazakh. Any locale should map to an app language, by its language part alone. An unsupported language should keep its original locale and fall back to English where a translation or code is needed.

AppLanguage is a sealed class with only Ru, En and Kz, each carrying a fixed locale. The companion's existing comment already says matching uses only the language part. There is no way, though, to turn an arbitrary Locale into an AppLanguage, or to represent a language outside those three. I'll add a fromLocale that switches on locale.language, so "kk-KZ" and "kk" both give Kz. Anything else becomes a new Unsupported subclass that keeps the locale it came from. I'd rather do that than fold unknown languages into En here: callers can still see what the user actually had and pick their own fallback.

Because the class is sealed, every exhaustive when over AppLanguage has to handle Unsupported. LanguageUiMapperImpl should show it as English, matching the chooser's flag. StoriesInteractorImpl should send "eng". Other when expressions over AppLanguage probably need the same branch and still need a look. Tests should pin that region variants map to the right language, and that an unknown locale yields Unsupported with that exact locale preserved.